Changing video quality from Player3gManager depends on the type of the registered "video_quality_manager" service. It looks up the "video_quality_manager" service and casts it to IVideoQualityManager, which no longer matches what PlayerCorePlugin registers now that the quality interfaces have been reorganized. Quality switches requested through changeQuality need to keep working.

In changeQuality, when the requested quality is not -1 and differs from the current one, Player3gManager fetches the "video_quality_manager" service from mPlayerContext, casts it to IVideoQualityManager and calls selectQuality. PlayerCorePlugin registers a VideoQualityController instance under that key. That plugin is also moving from QualityStartInterceptor to SdStartPlayInterceptor and changing its onStat signature, so the quality types are being reshuffled. The cast to IVideoQualityManager probably either no longer compiles or no longer matches the registered object, and that would break the 3G quality switch.

The most direct fix is to cast to VideoQualityController, the type that is actually stored. I still need to check that VideoQualityController exposes selectQuality(int) with the same meaning. I keep the null check, since the service may not be registered yet. I should search for other callers that still cast this service to IVideoQualityManager. A test should confirm that changeQuality calls selectQuality on the registered controller, and that it does nothing when the quality is -1 or equal to the current quality.